When a queued request in ConnectionQueue fails, the exception is silently swallowed and the HTTP client it created is simply abandoned. Its connection manager is never shut down. Repeated failures, such as timeouts or an unreachable server, probably leak connections and sockets over time. Failed attempts should release their HTTP resources.

Each pass of the send loop builds fresh HttpParams with 20000 ms connect and socket timeouts, then creates a DefaultHttpClient inside the try block and executes an HttpGet for the head of the queue. On success the entry is polled and the loop continues. On any exception the empty catch falls through to a return, which leaves the entry queued for the next tick. Because the client is scoped inside the try, the catch cannot reach it, so its connection manager is never shut down on failure.

I'll declare the client as null before the try and assign it inside. In the catch, if it is non-null, I'll call getConnectionManager().shutdown(). The null check covers an exception thrown before construction, for example from the params setup. I'm keeping the catch-and-return behaviour as it is. The success path needs a separate look to see whether it releases the client. A test should force execute to throw and check that shutdown is called and the entry stays queued.